When loading family data fails, because observing history throws or the sent-requests stream errors, the failure goes unhandled and the screen can stay stuck loading. The screen should end loading and surface the error message in its UI state.

In FamilyViewModel's init, two coroutines start in viewModelScope. One calls familyRepository.observeHistory() and the other collects familyRepository.sentRequests, mapping each emission into _uiState with isLoading = false. If observeHistory throws, or the flow errors before or between emissions, nothing catches it. The exception goes up through the coroutine, and isLoading stays true if it never got a first emission. The user then sees a spinner with no error.

I plan to wrap the observeHistory call in runCatching and write e.message into the error field. For the flow I'll use the catch operator upstream of collect, so a failing flow sets isLoading = false along with the error. Catch is the better fit than a try around collect, because it handles only upstream failures and not exceptions from my own update lambda.

One thing to check: runCatching also swallows CancellationException. On cancellation the scope is already gone, so the extra state update is probably harmless, but it still needs a look. The two launches stay separate, as the existing comment requires. Tests should pin down two cases: a throwing observeHistory sets error, and a failing sentRequests flow clears isLoading and sets error. The uiState error field probably already exists, but that needs confirming.